When the image detail viewer opens on a tapped picture, the activity's record of the current page is never set to that starting page. Anything that reads it before the user swipes acts on the wrong image. The starting page should be tracked correctly from the moment the viewer opens.

In initViewPager I set the adapter, call setCurrentItem(clickPostion), and then set the status and delete visibility for that page by hand. The comment in onCreate explains why: the page-change listener is attached afterward in initEnvent, so onPageSelected does not run for the first page. That manual setup handles the status and delete button, but not the `current` field. Presumably onPageSelected is what normally sets `current`, so the field probably keeps its default until the first swipe. Code that uses `current` before then, such as a delete or save action, likely targets index 0 instead of the tapped image.

I'll set `current` from mViewPager.getCurrentItem() right after setCurrentItem. I'm reading it back from the pager instead of copying clickPostion so that it matches whatever page the pager actually landed on, in case it clamps an out-of-range position. I'm not moving the listener before setCurrentItem, because that would change when the existing callbacks fire. The onCreate comment needs to mention the current page. The sibling PicShowDetailFormerActivity has the same gap and needs the same fix. A test should open the viewer at a nonzero position and check that `current` equals that position before any swipe.